Percentage widths on inline text views no longer resolve against the right container. The label view still checks its ancestors for the old block and paragraph view classes. The rest of the view hierarchy now uses StyledBlockView for blocks and InlineView2 for paragraph-like inline containers, so those checks never match. The percentage code then falls through and returns the raw width, and the full-width block layout path in the span calculations is skipped. Percentage sizing and block-width stretching of text labels should work again inside the current block and paragraph views, the same way they already do for images and form fields.

The label view is the class that extends LabelView and implements BlockView3. When it resolves a percentage width, it looks at its parent. If the parent is the old CssBlockView, it scales getBlockWidth() by the percent and subtracts the leading and trailing insets. Otherwise it checks whether the grandparent is a CssBoxView and scales that view's getWidth(). There are two other places: the width computation near line 523 and the span logic gated on X_AXIS and blockLayout. Each first confirms the element is not floated in its ancestry and has no table float. Each then requires the great-grandparent to be a CssBlockView before returning the enclosing block's width through StyleMetrics.findEnclosingBlock. The views around it are now StyledBlockView and InlineView2, so every one of these instanceof tests fails quietly.

I'll match the pattern the neighbouring views already use. ImageView checks getParent() instanceof StyledBlockView and subtracts that view's getLeftMargin() and getRightMargin(). The paragraph case in ImageView, FormFieldView and FloatingLineView now casts to InlineView2 and uses its getWidth(), getLeftInset() and getRightInset(). So the block branch here becomes StyledBlockView, sized with getSpecifiedWidth() and its left and right margins in place of the old leading and trailing insets. The grandparent branch becomes InlineView2. Its arithmetic stays the same, including the trailing 2-pixel subtraction and the subtraction of the marker advance and right margin. The two great-grandparent checks also switch to StyledBlockView. I don't want to add fallbacks that keep the old classes alive, because that would leave two hierarchies being probed. I still need to confirm that getSpecifiedWidth() means the same thing getBlockWidth() did, rather than a content width that already excludes the margins. If it does exclude them, the margins would be subtracted twice.

The edge cases stay as they are now. A -1 percent still returns the incoming width. Any Throwable from parsing is still caught. A parent that is not a StyledBlockView, under a grandparent that is not an InlineView2, still returns width. The floated and table-float guards still run before the block-width branch.

A test should place a label with a percentage width inside a StyledBlockView and check the resolved width against getSpecifiedWidth() minus the margins and insets. A second case should do the same inside an InlineView2, checking the inset subtraction and the 2-pixel offset. A third should put a non-floated label three levels below a StyledBlockView with blockLayout on and confirm that the X_AXIS span equals the enclosing block's width.